The command-publishing entry point on the Matter pipeline chain carries a stray "2" suffix, publishCommand2. That reads like a leftover or experimental variant, and it clashes with the log messages, which already say "publishCommand". Callers that send commands to a multi-fabric device have to use the odd name. The method should be called publishCommand everywhere, with unchanged behaviour, so the API reads cleanly and the logs match the method that runs.

In MatterPipeline2, publishCommand2 checks isAvailable(). If the pipeline is available, it logs under the label "publishCommand" and sends the command. If it is not available, or if a later error makes it fall back, it passes the same reqType, commands and callback on to nextPipeline. At the end of the chain it calls callback.onError with "3027". The chain recurses by name in three places: the fallback inside the send path, the not-available branch, and the error-delivery path near line 326. That last path starts the next pipeline on the error thread rather than posting to the main thread. I am renaming the method to publishCommand and all three recursive calls with it. I am not adding a forwarding alias, because a second name would keep the confusion alive.

The other caller I know of is ThingMatterMultipleFabricDevice, where firstPipeline.publishCommand2 becomes publishCommand. Its null-head error path stays as it is. I still need to search the project for any other caller, or any subclass that overrides the old name, because such an override would silently stop being called. The error codes, the threading and the order of fallback must not change. A test should drive a chain where the first pipeline is unavailable and check that the second one receives the command. It should also check that an all-unavailable chain still reports "3027" exactly once.